The fragment classes each declare their log tag constant under a different numbered name: TAG6 in the web view browser fragment, TAG2, TAG3, TAG4 and TAG5 in the others. The numbers carry no meaning, and they make the code harder to read and to search. Someone grepping for how a fragment logs, or copying a logging line between classes, hits a different name in each file. The wanted outcome is one conventional tag name in every fragment, with each tag's string value and all logging behaviour left exactly as they are.

In the web view browser fragment the log tag is a private static final String named TAG6, holding "WebViewBrowserFragment". Every log call in the class passes it, whether through Logger.debug, Logger.info, Logger.e or android's Log.d and Log.e. Those calls sit in loadUrl, onCreateView's settings setup, the button click handler, goBack, goForward, updateButtonState, the view-state switch, onDestroyView, and the inner WebViewClient's callbacks. The other fragments follow the same pattern with TAG2 in TestFragment, TAG3 in TransformMineListFragment, TAG4 in TransformReplaceFragment and TAG5 in VideoFragment.

The suffix numbers look like leftovers from names being kept distinct across files. That is unnecessary, because each constant is scoped to its own class, and the inner WebViewClient resolves the outer class's field. Since nothing reads these tags from outside their class, the plain name TAG is the obvious Android convention.

I am choosing a straight rename over alternatives the code might suggest, such as a shared tag in SlidingBackFragment or in a common base, or deriving every tag from getClass().getSimpleName(). A shared constant would change what some classes log, because the value would become the base class name. A runtime getClass() call would move a compile-time constant into instance code and could change tags for subclasses. Either way the output in logcat could shift, and I want the logged strings to stay byte-identical.

Edge cases are small but worth stating. VideoFragment's tag is TransformListFragment.class.getSimpleName(), not its own class name. That looks odd, but a rename should not quietly change the emitted tag, so I keep the value and only change the identifier. TransformMineListFragment's field is package-private ("final static String TAG3"), so other classes in its package could refer to it; I need to grep for TAG3 there before renaming. VideoFragment's field is package-private too, so the same check applies to TAG5. If a subclass or an inner class already declares its own TAG, the new name could shadow it or be shadowed, so I also need to check class hierarchies such as TransformUIFragment and SlidingBackFragment for an existing TAG. A protected or public TAG there would be hidden by these private ones, which is legal, but it is worth confirming nothing relied on the inherited one.

Beyond the files in front of me, the same numbered-tag pattern probably exists in more classes, and those should be renamed in the same sweep for consistency. A project-wide search for identifiers named TAG followed by a digit will find them. Every reference in each file has to move together, including the inner client's onReceivedError and onReceivedSslError, or the build breaks.

There is no behaviour to test beyond compilation: the project must build, and no reference to the old numbered names may remain. If I want something pinned down, a lint-style check or simple test can assert each fragment's TAG value equals the expected string. For example, "WebViewBrowserFragment" for the browser fragment, and for VideoFragment the TransformListFragment simple name it already used. That guards against a later cleanup changing the emitted tags by accident.